Showing the CCS dialog button a second time, after hiding it, leaves the earlier animation loop behind. Its animator set stays alive and its "animation sleep" thread keeps running, so each re-show piles up another background thread. A new show should stop the old loop, leaving exactly one sleep thread and one running animation.

Right now the show path in bfgCcsButtonBase builds a fresh mAnimatorSet every time and attaches a new listener. It never touches the previous set or its listener. That listener's cancel() only interrupts mSleepThread. Per its own comment, an interrupt with no sleep in progress just leaves the flag set, and nothing ever quits the thread. So the old sleep thread outlives the button's state. I will have show cancel the existing mAnimatorListener and mAnimatorSet, when they are non-null, before it builds the new ones. I will also make cancel() quit the sleep thread after interrupting it, so no later repeat gets posted. Relying on hide() alone is not enough, because show can be called again directly. Cancelling inside show covers every route back into it.

In the test, I show, keep a reference to that show's set, hide, then show again. I check that the old set is no longer started. I then count the threads named "animation sleep", joining each for up to a second, and expect exactly one still alive. The event list then gains an extra "shown", which moves the "No usable activity" message to index 4.